When a device connects, the scan view model asks the server for device information but sends the model and serial values in each other's positions, so the lookup uses the wrong fields. The same view model also no longer fits the reworked shared code: the device-state and notify helpers are now called on a context, the chosen device is read through a getter, and other view models need to extend this one. The request should send the fields in the right order, and the scan logic should work with the reworked helpers and allow subclasses.

Once a device connects, FSScanModel calls DeviceRepository.get().deviceInformation with the device id, then blue.model, then blue.serial, then blue.type. The repository probably expects the serial before the model, so the model ends up in the serial slot and the serial in the model slot. That is the real bug here. I swap the two arguments so the order is id, serial, model, type, and I leave deviceId and type where they are. The rest of the success handling stays as it is.

The other edits follow the reworked shared code. The wear-status, connect-success and notify helpers are now extension functions on a context, so calls like setWearStatue(context, FSConnectState.FAIL.value) become context.setWearStatue(FSConnectState.FAIL.value). The same goes for connectedSuccess, notifyFail, notifySuccess and notifyWearDataChange. Each wear connect callback still sets mBlueManager.connectWearState, and all but the first clear or set connWearDevice, before reporting the status, and I keep that order. In the filter branch I read the chosen device through getChooseDevice().value, which is how the other activities and fragments now read it. The lazy deviceDao uses the application property, not getApplication<Application>(). The Context that getInstance gets is the same, so this only changes how it reads.

I make the class open because other view models need to extend it. I considered moving the scan and connect logic into a shared base instead, but that is a larger rework. Making the class open keeps the scan, connect and notify behaviour in one place and lets subclasses add to it. Nothing overrides a member yet, so the class is the only thing I open.

The edge cases sit in the filter logic. When filter is false, filterType stays -1. When filter is true it takes the chosen device's value. A deviceType other than -100 overrides both, and I leave that rule alone. Reading the value through the getter reads the same LiveData as the field did, so its nullability does not change. The first wear callback sets connectWearState to FAIL but reports START. That looks odd, but it is behaviour I am not changing here. The other callers in the shared code move to the same getter and property forms, so the project builds as a whole.

A test should pin down the argument order sent to deviceInformation: id, serial, model, type, with distinct serial and model values so a swap shows up. It should also check that each wear connect callback reports START, FAIL, SUCCESS or DISCONNECTED as expected, and that filterType is -1 when filter is false.